The teacher tests in TeacherTest depend on which RecyclerView rows happen to be laid out. A teacher can only be opened by name if its row is already attached as a child of the list. The tests also wait for the list's child count instead of for the data. As a result, a teacher further down the list can't be found. The search-result test waits on a condition about layout rather than about the results. The tests should find, open and count teachers by adapter position and item count, whatever is currently on screen.

Right now openTeacher walks list.getChildCount() and reads teacher_name from each attached child. Any teacher whose row isn't laid out yet, or is below the visible window, is invisible to it. The paging test also waits for getChildCount() >= 6 along with the item count. The search test waits for found.getChildCount() == 1. These checks are about layout, and the item count the adapter reports is what the data actually says. I'll iterate over list.getAdapter().getItemCount() instead. For each position I call scrollToPosition(i), idle the main looper so the layout pass runs, and then take the holder from findViewHolderForAdapterPosition(i).

The holder can still be null if layout didn't produce it, so I guard for that before reading the label. The click goes to holder.itemView, and the started intent is still read from shadowOf(a). I prefer scrolling over calling the adapter's bind directly on a fresh holder. Scrolling exercises the real row view and its click listener, which is what the test means to check.

With openTeacher able to reach any row, the waits only need the data. The paging test waits on item count >= 6 alone, and the search test waits for an item count of 1. The tests should still pin down that clicking "李娜" in search results starts the detail with id "3". The existing paging assertions on the count stay as they are.